The order details screen shows the wrong amount paid for points orders. Orders whose orderChar is 4 or 5 should show their freight plus the points spent, as the code comment says. Instead, every order falls through to the ordinary money-total display. This happens in every order state the screen handles: awaiting payment, paid, shipped, closed and finished. So a customer who paid with points sees a misleading figure. The screen should show freight and points for orderChar 4 and 5 in every state, and leave all other orders as they are.

In the status branches of OrderDetailsActivity, each one picks what tvRealPay shows with the same test: `orderInfo.orderChar == 4 && orderInfo.orderChar == 5`. One int field cannot equal both 4 and 5 at once, so the condition is always false. The MyAppUtil.getPriceAndScore(orderInfo.freight, orderInfo.pointsNum) path never runs, and the else branch always wins. The comment in the first branch states what was meant: when the check holds, freight and pointsNum are shown instead of the money total. The intent is clearly "either 4 or 5", and the cause is a plain logical slip, `&&` where `||` belongs.

The fix is to change each occurrence to `orderInfo.orderChar == 4 || orderInfo.orderChar == 5`. The same faulty condition appears six times, including one nested more deeply inside a closed-order sub-branch. Every copy needs the same correction, or some states will still be wrong. I considered pulling the test into a small helper so it can't diverge again. That would be tidier, but the goal here is a targeted correction, and the copies are identical. Fixing each in place keeps the change easy to review. The else branches stay untouched, so ordinary orders render exactly as before.

As for edge cases, orderChar values other than 4 and 5 must keep going to the else path. That includes the default or zero value an order might carry. With `||` they do, because both comparisons are false. For 4 and 5, getPriceAndScore now runs for real for the first time. It is probably worth checking how it formats a zero freight or zero pointsNum, since those inputs were never exercised on this screen. I also need to confirm that freight and pointsNum are actually filled in on the order info these screens receive. If they came back empty, the newly reachable path would show blanks.

Nothing else in this file needs to change. A fixture that creates members, addresses and cart rows in a stub server is arriving alongside this, along with a Robolectric test for the order-confirm screen. Order-details tests can probably build on that fixture.

A test should open the details screen for an order with orderChar 4 and one with orderChar 5, in each status this screen handles. It should assert that tvRealPay shows the text getPriceAndScore produces from that order's freight and pointsNum. A contrasting case with an ordinary orderChar should assert that the money-total text still appears. That pins both the corrected branch and the unchanged one, and it would catch any copy of the condition that was missed.